The view-binding classes call Utils helpers by opaque one-letter names such as Utils.b and Utils.c. Readers cannot tell whether a lookup is required or optional, typed or untyped. The binding code should use descriptive helper names so the intent of each lookup is obvious.

In the SortnFilterRecyclerViewAdapter ItemViewHolder binding, both iv_selected and tv_title are fetched with Utils.b. It takes the source view, an id, a "field '...'" description and a target class, so it is a typed lookup. From the name alone I can't tell whether it tolerates a missing view. In the same kind of code, Utils.findRequiredView is already called by a readable name right next to these. Utils.c appears in the ticket payment-complete binding, called on an already-found view, which suggests an optional typed lookup. So the plan is to call findRequiredViewAsType wherever b is used and findOptionalViewAsType wherever c is used.

I'm keeping each argument (source, id, description, class) exactly the same, so only the helper name changes. The fix has to go into every generated binding together: the HeaderViewHolder one, the fragment bindings and the rest. If any caller is left on b or c, it breaks as soon as those names go away. I still need to check that Utils really exposes findRequiredViewAsType and findOptionalViewAsType with these signatures. A compile of the whole module is the test that matters. A binding test for this holder should also show that tv_title and iv_selected are the expected types, and that a layout missing either id still fails loudly.